The no-disturb start and end time pickers in the message settings screen are closed through a separate dismiss2 call, apart from the normal dismiss. Closing these dialogs, both before reopening one and when the screen stops, should go through the dialog's ordinary dismiss, so that callers have a single, predictable way to close it.

Today the click handler for the no-disturb start and end entries calls dismiss2() on noDisturbStartDialog or noDisturbEndDialog. It then sets the hour column (position 1) and minute column (position 2) from startTime or endTime and calls show(). The comment says this dismiss comes first so that show() never stacks a second instance. onStop() also calls dismiss2() on each dialog when it is non-null. Why the dialog has a second dismissal method is unclear. It is probably a leftover workaround in the picker dialog class. I want the standard dismiss() to be the one entry point, so I am changing all four call sites here to dismiss().

This only holds if the dialog's dismiss() does what dismiss2() did, mainly that calling it on a dialog that is not showing is a harmless no-op. Otherwise the pre-show dismiss could throw or misbehave. The dialog class needs a look, and so do other callers of dismiss2() in the project, which probably have to move too. A test should open the start picker twice in a row and confirm only one instance appears with the saved hour and minute selected. It should also stop the activity while a picker is open and confirm the picker closes without errors.